The helper that handles the drive-motion database files (getting its passphrase, exporting and importing copies, restoring a backup, cleaning up a temporary file) has an unclear class name and single-letter methods. Anyone reading the database setup or the analysis-database event handling cannot tell what each call does. Descriptive names are wanted, with no change in behaviour.

Today `AppDatabase` calls `o5_2.d(context)` to get the encryption key for `migrateDatabase`, then `o5_2.c(context)` right after the migration. `ZaltaRioDatabaseManager` uses `o5_2.d` in a log line, `o5_2.b` with "drive_motion.db" and the event message, `o5_2.a` with the event message, and `o5_2.e` in the recovery log. From those call sites the roles are, in order: passphrase, delete temp database, export decrypted, import cleartext and restore backup. I rename the class to `DriveMotionDatabaseFiles` with those method names. A wrapper facade would leave the unclear names in place and add an extra layer, so a rename is simpler.

I keep the class in its current package, `com.google.android.gms.internal.measurement`, so only the imports and call sites change. The order in `AppDatabase` stays as it is: key first, then migrate, then delete the temp file, then the check for a remaining cleartext file. Other callers of `o5_2` probably exist in files I still need to check and update. Tests should confirm that the migration still gets the same passphrase and that the temp cleanup still runs after the export.